Indoor level references with negative floor numbers, such as basements, serialize field 2 as a plain int32 varint. That makes negatives needlessly large and does not match a signed zigzag encoding. Field 2 should be written as a zigzag-encoded signed integer so that it stays compact and decodes correctly.

Right now `writeTo` emits `floorNumber` with `writeInt32` whenever bit 1 (mask 2) of `presenceFlags` is set. `computeSerializedSize` sizes it under the same condition with `CodedOutputByteBufferNano.h`, whose name is unclear but which presumably computes the int32 size. With int32, a negative value is sign-extended and costs a full ten-byte varint. A reader that treats field 2 as sint32 would also misread it. Switching to `writeSInt32` gives zigzag encoding, which keeps small negatives to one byte.

The comment in `writeTo` warns that writing and sizing must agree. So the size computation has to move to `computeSInt32Size` at the same moment. Otherwise the declared length would not match the bytes written. The parsing side in `mergeFrom` still needs a look: it has to read field 2 with the sint32 reader, or a round trip will break. The message definition needs checking too.

A test should round-trip values such as -1, 0 and a positive floor. It should also assert that `computeSerializedSize` equals the actual byte count, and that -1 encodes as zigzag 1.